The DeviceInfo accessor named getDeviceToken actually returns the app's version name, and the MAC address accessor carries an unexplained "2" suffix. Callers that build the versionName and appVersion headers are misleading to read. The names should say what each getter returns, with behaviour unchanged.

Right now getDeviceToken lazily fills a field called deviceToken from AppUtils.getInstance().getVersionName(context) and caches it. Nothing about it is a token. Every caller uses it as the version name: the versionName header in OkHttpClientFactory and WebActivity, the versionName cookie, appVersion in DeviceInfoInterceptor, and collectDeviceInfoReq.appVersion in WelcomeActivity. getMacAddress2 reads like a second variant of something, but it seems to be the only MAC getter. I'll rename the field and method to versionName/getVersionName and the MAC getter to getMacAddress. I'm choosing a rename over adding an alias, because leaving the old name in place keeps the confusion alive. The isEmpty caching and the SDK 23 branch stay as they are.

Every call site has to move with the rename. That covers the header builders, the cookie setter, the interceptor and WelcomeActivity. Any callers in files I haven't checked still need a search. Header values should be unchanged, and a test should confirm that getVersionName returns the same string as AppUtils.getVersionName and that the headers keep their keys and values.